The insets handling on the "new sale" screen has fallen out of line with the rest of the app. Its app bar, content layout, bottom panel and suggestions list are padded by listener classes whose names and roles no longer match what other screens use; the bottom panel even has its own dedicated listener. The wanted outcome is that this screen uses the same shared insets handlers as the other screens, so the toolbar, scrolling content and bottom-anchored panel get consistent edge-to-edge padding and the code stays easy to follow.

In `onCreate`, `NewSellActivity` calls `ViewInsetsKt.applyInsetsPadding` four times. The app bar uses `ToolbarInsetsListener(27, this)`, the content layout and suggestions recycler use `InsetsListener` with 17 and 18, and the bottom panel uses `BottomInsetsListener(13)`. Meanwhile the insets classes are being consolidated across the project. In the other screens, `InsetsListener` is becoming the bottom-offset handler: `InsetsListener(bottomOffset = 20)` turns into the positional `InsetsListener(20)`, and FAQ's support button uses it too. General content and list padding moves to `WindowInsetsApplier4`, and in `AccessScreen` an app bar that takes the screen as its second argument moves to `WindowInsetsApplier2`. That leaves this file pointing at the wrong types.

So I map each call by role and not by old name. The app bar gets `WindowInsetsApplier2(27, this)`. The content layout and the suggestions list get `WindowInsetsApplier4` with 17 and 18. The bottom panel gets `InsetsListener(13)`. I keep every integer argument unchanged, since I'm not trying to change behaviour here. The trap is that `InsetsListener` keeps its name but changes its meaning. If I only renamed `BottomInsetsListener`, the two content views would silently pick up bottom-panel behaviour. For the imports, I drop `BottomInsetsListener` and add the two applier types. `InsetsListener` stays in use. I still need to check whether `ToolbarInsetsListener` is referenced anywhere else in this file before I remove its import.

A test or visual check should confirm four things on a device with system bars. The app bar clears the status bar, the bottom panel sits above the navigation bar, and the content and suggestions list pad as they did before, with no doubled or missing insets.